The type-7 condition check in ConditionalActionGroup calls TemplateUnit.resetStats(). The name suggests the call resets state, but it only returns the template kind. Anyone reading or extending the condition logic is misled. The accessor should be named for what it returns, and the call sites and docs should read accordingly.

Today checkCondition passes every actor when conditionType is -1. Otherwise it requires baseInfo[0] to match. For type 7 it casts the entry to TemplateUnit and compares resetStats() against conditionValue: -3 requires at least 0, -2 accepts anything, and any other value must match exactly. TemplateUnit's own doc says resetStats only returns kind with no state change, so the name is simply wrong. I'm renaming the accessor to getTemplateKind rather than adding a second alias, so no misleading name lingers. That means every caller has to move with it, including PlayerInventory.isSameKind, which tests for kind -1. Its doc also wrongly calls this a "recover value".

In this file, the two call sites and the javadoc change. The comparisons themselves stay exactly the same, and so does the unchecked cast assumption for type-7 actors. Behaviour is unchanged, so the existing tests should still hold. A test that pins down the -3, -2 and exact-match branches against a TemplateUnit's kind would confirm that.